When a request in the other-lottery panel fails or comes back empty, the user gets no error feedback, and the panel can crash. An empty city list crashes on get(0), and a history response with no list crashes in addAll. Failed requests should show the network error view, and empty responses should leave the panel intact.

Today the city-list callback in OtherPanelView fills mMyCityData, notifies mChooseCityAdapter, and then unconditionally calls getHistory(mMyCityData.get(0).getDqId()). A response with no cities throws IndexOutOfBoundsException. The history callback clears mOtherOpenHistoryData and calls addAll(mOtherTypeData), which throws if the list is null. In both callbacks, a result of the wrong type is silently ignored. The loading view is hidden, but nothing tells the user the request failed.

I'll guard the automatic first-city history load with a size check. I'll skip addAll when the list is null but still clear and notify, so a history response with no list never leaves stale records. I'll add an else branch that calls dispatchErrorNetWorkView(). This matches how the other panels (TypePanelView, MainPanelView, NewsPanelView, MinePanelView, MissPanelView) are being changed, so failures look the same everywhere. Tests should cover an empty city list, a null history list, and a non-matching result that triggers the error view.